The football schedule stores each match in Channel, but under generic names: the match is kept in id, the kick-off time in name, the league in logo and the station in url. Anyone reading the schedule code has to remember this mapping. Channel's fields and accessors should say what they actually hold, so the schedule code reads plainly.

Channel has id, name, url and logo, and its own javadoc admits that the schedule repurposes them. JadwalBolaActivity fills them from "fc", "waktu", "liga" and "stasion". ScheduleAdapter reads them back under the same mapping: it splits the date and time from name, shows id and logo together, and labels url as the station. It also passes url to findChannel to look up the Program to play. The code keeps working only because both sides use the same mapping. I'll rename the fields and accessors to match, time, station and league, and rewrite the javadoc. I'm renaming rather than keeping the old accessors alongside new ones so that every caller fails to compile until it is moved over. That compile error is the main check against a missed call site.

Every user of Channel has to change with it. That means JadwalBolaActivity's parsing, ScheduleAdapter's binding, and its findChannel call, which must now pass getStation(). The edge case in the binding stays as it is: a time with no space still makes substring(0, -1) throw. Channel is Serializable, so anything that persists serialized instances probably needs a look. A test should check that "waktu", "fc", "liga" and "stasion" come back through getTime, getMatch, getLeague and getStation. It should also check that a row showing "Sabtu 19:30" still displays "Sabtu" and "19:30 WIB".